When a coordinator layout receives new system-bar insets, the child behaviors never see them. A child that fits system windows and has a behavior never gets a chance to react to or consume the insets, and the layout hands back the same insets it was given. Each such behavior should receive the insets in turn, stopping once one consumes them, and the insets that result should be what the method returns.

Today the method compares the incoming insets with the stored value in B0 and, when they differ, updates the draw flag from C0 and the background, then requests a layout. The child loop is effectively dead. It checks fitsSystemWindows and whether a behavior exists, but it also tests whether the original systemBarInsets are consumed, and that can never become true inside the loop because nothing changes them. So no behavior is called, and the original insets are always returned. I will keep a running value, appliedInsets, that starts as systemBarInsets. For each child that fits system windows and has a non-null behavior, I pass the current value to that behavior's onApplyWindowInsets and keep its result. I break out of the loop as soon as the result is consumed, and I return appliedInsets.

Children that do not fit system windows, or that have no behavior, are skipped. If the incoming insets are already consumed, the loop does not run at all. If the insets equal B0, nothing happens and the input comes back unchanged. Whether anything else in the project relies on the returned value still needs a look. The test should add a fitting child whose behavior returns consumed insets, and assert that the returned insets are consumed.